Every Robolectric test class repeats the same boilerplate: a Driver field, a setUp that builds it, and a tearDown that stops its server. This duplication makes it easy for a new test class to forget to stop the server. Test classes should get a working Driver, with the server stopped afterwards, from a single declaration.

Today each test class, MainScreenTest included, declares a Driver field, assigns a new Driver in a @Before setUp, and calls app.server.stop() in an @After tearDown. The same dozen lines appear in every screen test. Some classes, such as ActivationTest, OrdersTest and MyCardsTest, also do their own setup like Driver.login("1") in the same setUp. I want Driver to own its lifecycle as a JUnit rule, so each class only declares it as a public final @Rule field. A shared abstract base class is the other route the code suggests, but a rule composes better with per-class @Before methods and leaves the class hierarchy free.

Driver therefore has to become a TestRule, probably an ExternalResource. Its after() step stops the server. Where the server starts, in the constructor or in before(), still needs a look. The field must be public for JUnit to accept it. Per-test @Before methods that call login or start activities run inside the rule, so the server is already up when they run. Every test class needs this update, including ones not listed here. The existing tests passing unchanged, with no server leaking between tests, is the check.